The welcome screen's install-referrer check hands its result to a class named ToolbarBinding, which has nothing to do with referrers. That makes the flow hard to follow. Use a listener clearly meant for install-referrer setup that records how the connection attempt ended.

In WelcomeSlider.onStart, a ReferrerClient is created and a ToolbarBinding is built as its callback, with the kind number 16, the client and the activity. The name suggests toolbar wiring, so a reader can't tell what happens when the referrer connection finishes. The number 16 probably picked a branch inside a shared class. I'd rather give the referrer its own small listener in app.referrer than add another branch to that class. The new class implements InstallReferrerStateListener and logs the response code in reportResult. It keeps the same three-argument constructor, so the call site in onStart only changes its type and import. The 16 stays but selects nothing.

The listener only logs. ReferrerClient does not let it read the referrer itself, so WelcomeSlider.referrerCode is not filled from here. The rest of onStart, including the check for state 2 with a live service and connection, stays as it is. Before deleting ToolbarBinding I still need to check whether other code uses it. A test should pin down that reportResult logs the code it receives under the HexagonGame tag, for any code value.